The generated Wire message classes, including Part_1_50, type their unknown-fields data with `st0` and default it to `st0.e_3`, both imported from an unclear `sichern` package. These names say nothing about what they are. They also probably don't match the byte-string type Wire's `Message` base class and its adapters work with, which leaves the classes hard to read and likely hard to compile. The unknown-fields parameter should use the ordinary okio byte-string type and its empty value in the constructor, `copy` and `redact`, consistently across all the message classes.

Today the Part_1_50 constructor takes `unknownFields: st0 = st0.e_3` and passes it straight to `Message<Part_1_50, Part_1_50.Builder>(ADAPTER, unknownFields)`. `copy` takes an `st0` that defaults to `this.unknownFields`. The adapter's `redact` returns `value.copy(unknownFields = st0.e_3)`. `st0` and `e_3` come from a `sichern` package, and what they are is unclear. Wire's `Message` probably expects an okio `ByteString` there, so the clean fix is to use that type directly.

I could add a type alias, or keep `st0` as a wrapper. But the other message classes (LicenseDetails, GeoInfo, EventDetails, SmartScanStats, UrlinfoServerInfo, UnfinishedAnalysisState and more) use the same pattern. Switching all of them to `import okio.ByteString` with `ByteString.EMPTY` as the default makes them uniform and readable. The `sichern` imports go away. The comments that name `st0.e_3` as the empty value need updating too, or they will describe something that no longer exists.

The behaviour should otherwise stay the same. `redact` still replaces only the unknown fields and returns every declared field as it was. `copy` still carries the current unknown fields forward by default. Any remaining references to `st0` elsewhere in the project still need a look so nothing breaks.

A test should check four things:
- a message built without arguments has `unknownFields` equal to `ByteString.EMPTY`;
- `redact` returns `ByteString.EMPTY` for unknown fields while keeping the declared fields;
- `copy()` preserves a non-empty `unknownFields`;
- an encode/decode round trip with an unrecognised tag keeps those bytes.